When several detail image views exist at once, they all show the title and action bar setting of whichever one was opened last, because these values are shared across instances. After a configuration change or process restore, the title and action bar choice are lost. Returning to a paused view leaves it stuck in its paused state. If loading the image fails in the background, the screen gets no notice and seems to hang. Each view should keep its own title and action bar setting, keep them across restores, resume normally, and signal load failures.

Right now `titleString` and `displayBar` are static. `newInstance` writes them through the class, so every `DetailImageViewFragment` reads whatever the most recent call set. With two of these fragments in the back stack, going back shows the newer fragment's title on the older one. Nothing writes these values into `onSaveInstanceState`, which saves only `url`. So once the statics are gone, a recreated fragment would come back with a null title and `displayBar` false.

I'll make both fields instance fields and set them on `mapDetail` inside `newInstance`. I'll also add them to the saved-state bundle next to `url`, and read them back in the same block that restores `url`. Arguments could also carry them. But the fragment already keeps `url` in the saved state, so doing the same keeps one pattern and a small change. One catch: `getBoolean` falls back to false when the key is missing. That only matters for state saved by an older build, so I accept it.

`onPause` sets `paused = true`, and its own comment says only `onCreate` clears it. `onCreate` runs from `onActivityCreated`, not from `onResume`. So a fragment that pauses and then resumes without being recreated stays flagged as paused. That probably blocks the bitmap from being set again after `setImageBitmap(null)`. I'll clear `paused` at the start of `onResume` and update the comment to match. I'll also look at the code that reads `paused` to be sure clearing it there is correct.

In the background thread started from `onResume`, the catch block only prints the stack trace, so the handler never hears about a failure. I'll send message 101 to the handler from the catch block. I'll copy `mHandler` into a local first and skip the send if it is null, since the fragment may already be torn down. I still need to check that the handler treats 101 as the right failure or finished signal.

Tests should check that two instances built with different titles and flags keep their own values, and that a save and restore round trip keeps both. They should check that a pause followed by a resume leaves `paused` false. They should also check that a load that throws results in a 101 message.